The view-model component does not serve Hilt's view-model factory. It implements two interfaces with unclear names (cd.e_2 and ed.a_2) and never exposes its nine providers keyed by class name, so requests for AllVideosViewModel, DownloadsViewModel, VideoPlayerViewModel and the other screens' view models cannot be met through the standard Hilt path. The component should declare the standard Hilt view-model interfaces and hand back a provider for every view model the activity side lists, so each screen gets its view model injected.

Today this class only holds one ViewModelSwitchingProvider per switchId, from allVideosViewModelProvider up to videoPlayerViewModelProvider at index 8, all built from singletonImpl and this component. It implements cd.e_2 and ed.a_2, whose meaning is unclear, and it offers no lookup from a view model's name to its provider. On the activity side, ViewModelComponentImpl is being moved onto DefaultViewModelFactories.ActivityEntryPoint and builds an InternalFactoryFactory from a key set of nine fully qualified class names. Hilt's factory resolves each key against the map that the view-model component's HiltViewModelFactory.ViewModelFactoriesEntryPoint returns. Without that map, a name in the key set has nothing to resolve to.

I'll have the class implement ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent, in the same way SingletonCImpl and ActivityRetainedCImpl are being moved onto real Hilt interfaces. getHiltViewModelMap builds a HashMap from each class name to its existing provider field. The fields are ViewModelSwitchingProvider rather than Provider<ViewModel>, so each one needs a raw Provider cast. I'm keeping the fields unwrapped, with no DoubleCheck, because each get() should build a new view model. The ViewModelStore handles retention, so caching here would be wrong. getHiltViewModelAssistedMap returns an empty map. That assumes none of these nine view models use assisted injection, which I should confirm.

The main risk is the keys drifting apart. Every string in this map must exactly match an entry in the ImmutableSet in ViewModelComponentImpl, and both hold nine names. A typo or a forgotten entry would only show up at runtime, when that screen asks for its view model. A test should check three things: the map's key set equals the activity-side key set; each provider's get() returns an instance of the named class; and two calls return distinct instances.